The DTO classes in app.network.dto, RoomFurnitureSaveItemDto among them, are hard to read and maintain. They use unclear names for their serialization annotation, their equality check and their missing-field error, and their hashing and toString helpers are split across several utility classes. Nobody can tell at a glance what these calls do. I want these classes to use the standard kotlinx.serialization and Kotlin runtime names directly, and one shared string/hash helper. Equality, hashing, string form and required-field checks must behave exactly as they do now. This matters because these classes define what the network layer accepts.

RoomFurnitureSaveItemDto carries seven fields. Only furnitureId is required, and the class doc says the others fall back to "", a new RoomVectorDto() or false. The synthetic constructor checks bit 0 of `seen`. If that bit is missing it calls `ra.t0_2.h(seen, 1, descriptor)` and then `throw null`. The class annotation is `@na.e_2`. `equals` compares six reference fields through `m9.j.a` and compares `isInScene` with `==`. `hashCode` and `toString` go through `util.DataClassSupport`. None of these names says what it does. A reader has to find out that `m9.j.a` is a null-safe equality check and `ra.t0_2.h` raises the missing-field error before they can trust the class.

The other DTOs in the package repeat the same pattern, so I'm treating this as a package-wide cleanup. The serialization marker becomes `kotlinx.serialization.Serializable`. The equality check becomes `Intrinsics.areEqual`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen`, mask 1, and the descriptor from `RoomFurnitureSaveItemDtoSerializer.INSTANCE`. I keep `throw null` after it. That way the compiler still sees the branch as terminating, and the field assignments below stay as they are.

For the helpers I'm using `a2.Strings`. DressAssetResponse already calls into it for string hashing, so it is already the shared one. `hashString`, `builderOf`, `appendAll` and `finishWithBoolean` keep their names and argument order. The call sites change only in the class they name. I'm choosing this over keeping `DataClassSupport` alongside it because two utility classes with the same methods invite drift. EmptyResponse also has a separate `CacheKeys.hashLong`, which folds into the same class. That file ends up importing `a2.Strings` twice. The duplicate is harmless, but it should be tidied.

One thing needs care: the `Companion` field. Its type changes from `RoomFurnitureSaveItemDtoCompanion` to `RoomFriendUserDtoSerializer`. That name reads as if it belongs to a different DTO. The companion is what `serializer()` resolves through, so I still need to check that this type actually returns `RoomFurnitureSaveItemDtoSerializer.INSTANCE` for this class. If it returns the serializer for a friend-user DTO, saving furniture would silently encode the wrong shape. LoginRequest and EmptyResponse get new companion types too, `SerializerProvider` and `DailyCheckinStatusResponseSerializers`, so the same check applies there.

On edge cases, the hash must stay bit-for-bit the same. It starts from `furnitureId.hashCode() * 31` and folds `furnitureType`, `categoryCode` and `categoryName` through `hashString` with factor 31. It then adds the position and rotation hashes and finally `Boolean.hashCode(isInScene)`. `furnitureId` is dereferenced directly, so it must stay non-null, which the mask check guarantees on the decode path. The `toString` text, including the ", isInScene=" suffix, must come out character for character as before. `equals` and `hashCode` must still cover the same seven fields together.

Tests should pin down the following:
- Decoding input without furnitureId fails with the missing-field exception, and no instance is built.
- Decoding with only furnitureId yields the documented defaults.
- Two equal instances have equal hash codes.
- Changing any one of the seven fields breaks equality.
- `toString` matches the exact format.
- The companion's serializer round-trips a RoomFurnitureSaveItemDto.

The same checks are worth running for LoginRequest (mask 3) and EmptyResponse (mask 15).